The name entry view holder keeps its text watcher as an instance of a class with an unclear, meaningless name that sits in a recyclerview package. This makes the name field's text handling hard to find and understand. The watcher should be a clearly named class in the app's own code, with no change in behavior.

Right now NameViewHolder builds its textWatcher as a t0_2, passing itself and a kind of 0, and it imports that class from the androidx.recyclerview.widget package. The name says nothing about what the class does. It is also odd for it to live under recyclerview, because it takes the view holder as its owner. I plan to move that class into app.listing under the name FuriganaSource. The holder will then refer to it by that name, and the field type and the constructor call in NameViewHolder change to match.

The arguments stay the same, (this, 0), so the dispatch on kind should not change. I am only changing the name, not splitting the class by kind. Other places that construct t0_2 probably need the same update, and I still need to search the project for them. buttonEnabler, cachedText and the starting focusTarget of NONE stay as they are. A test should check that typing in the name field still reaches the watcher with kind 0, with the same effect on the cache as before.